The step counter loses or miscounts steps around service restarts and midnight. After a restart, restoring today's stored total can overwrite steps already counted, or fall back to a lower value than the one saved in preferences. Starting the service again can leave an earlier sensor listener registered, which may double-count steps. At the day change, yesterday's total is written to the database on the calling thread. Today's count should never go backwards, each step should count once, and yesterday's total should be saved reliably without blocking.

Right now the restore coroutine in the service reads today's log through SyncStepToDbHelper.getStepLogAmount and assigns it straight to Companion.stepCount from the background coroutine. If the sensor has already delivered steps by then, or preferences hold a higher number than the database, those steps are lost. I want the restore to merge instead. I read the database value in the coroutine, then post to the main looper and set stepCount to the largest of the current count, the restored value, and stepCounterPrefsHelper.stepAmount. The prefs value only counts when lastLogDay equals today's day of month, so a stale amount from an earlier day can't leak in. Posting to the main looper probably serializes the update with the listener callbacks. I'm inferring that they run there, and that needs a check.

In onStartCommand a new StepCounter is built each time without releasing the previous one. Repeated start commands would stack sensor registrations. Calling motionDetector?.unregisterSensor() before replacing it keeps one listener live.

For the new-day branch, addOrUpdateLog runs synchronously before resetStepAmount. I take the amount and the start of the previous day into locals first, because the reset clears preferences before any background work could read them. Then I write from a coroutine on job with the exception handler. Amounts from 1 up to 49 go through insertStepLog, and 50 or more through editStepLog. This split probably matches how a row for the day already exists once it reaches 50. That assumption needs confirming against SyncStepToDbHelper. A zero amount writes nothing.

Tests should cover these cases. A restore where prefs exceed the database keeps the prefs value. Steps counted before the restore finishes survive. A second onStartCommand does not double-count. A rollover stores yesterday's amount even though the reset happens right after.